In the GIF branch of the video edit flow in ShareImgActivity, a local variable named videoDuration shadows a field of the same name. The local holds seconds, while the value put in the bundle is milliseconds, so readers can easily mistake which one is in use. The comment even has to explain the shadowing. I want the local renamed so the unit is plain and it no longer hides the field. Behaviour must not change.

In performVideoEdit, case 1 measures the clip with MediaFileUtils2.getMediaDuration and divides by 1000 into a local long called videoDuration. That name hides a class field, which probably holds the duration from the intent. The local is then compared against 30 to decide between TrimmerActivity, which gets a 29 s limit and a temp path and returns as request 888, and the GIF fragment. In the fragment branch it is multiplied back by 1000 for the "video_duration" bundle entry. The comment has to warn about the shadowing, and the name says nothing about units. Anyone who later edits this block could reach for the field, or forget the conversion.

I will rename the local to durationSec and use it in the log, the comparison and the bundle expression. I will also cut the comment down to the note that the measured value, not the intent's duration, is what gets passed. I am not switching the bundle to the field. The comment says the measured value is the one intended, and a rename keeps the strict "> 30" boundary as it is: 45 s is trimmed, exactly 30 s is not. The truncation from integer division also stays. Nothing else in the file references this local, so no other edits are needed. A test, if any, should confirm that a 30 s clip still goes straight to the GIF fragment, that a longer one goes to the trimmer, and that the bundle carries whole seconds times 1000.